The view-binding helpers (clickJitter, loadCircle, stringOrDefault and the rest) are imported from many different per-module util packages depending on the file. They should all come from one shared UI util package, so each file uses the same implementation and the duplicated copies can be retired.

This conversation item binder in milerex.mate imports clickJitter, formatTimestamp, loadCircle, longOrDefault, setCompoundDrawablesRes, setVisibleOrGone and stringOrDefault from app.modules.base.util. Other files pull the same extension functions from app.main.common.util, app.lib.common.ext, app.core.common.util and several similar packages. The helpers are being consolidated into app.ui.util, which already supplies PictureType elsewhere, so these imports have to point there. I only need to change the package prefix. The function names and call sites stay as they are, provided the signatures in app.ui.util match. The UserSession, BaseBindingItemBinder and ConversationBaseBinding imports stay unchanged.

I should check that app.ui.util exports every one of these names, longOrDefault and formatTimestamp in particular, and that this module depends on whatever module hosts app.ui.util. Some helpers, such as setVisibleOrInvisible in other files, are probably not moved yet, so I won't touch imports that have no counterpart. A compile of the module is the real check here. If something fails, it is most likely a name missing from app.ui.util or a missing module dependency, and the compile would show it.